When the gold purchase page reports an error, registered gold listeners never hear about it. Their onErrorGold callback is never called, so games cannot tell that the store failed and why. Gold listeners should receive the error and its message, as payment listeners already do. A page that reports an error with an empty payload should also still reach the listener, with no message, instead of failing or being dropped.

Today IxsanixEventGold.onError has an empty body. Complete, cancel and the lifecycle events reach GoldEventListener, but an "error" command from the gold page goes nowhere. Payment already turns the KEY_RESULT entry of the first map into an Exception for its listeners. Gold should do the same: loop over sListeners and call onErrorGold with new Exception built from the result string. That keeps both screens consistent and lets callers read getMessage().

The empty-payload case matters as well. In IxsanixWebViewActivity, when getParameters(params) returns null, the code falls back to params itself. If the page sends nothing, params is probably null too, and the handlers then call data[0].get(...) on a null map and crash. I would rather not add null checks to every onError or onComplete handler in each event class. Instead I'll make the activity fall back to a new empty HashMap when params is null. Then every handler can assume a non-null map. A missing KEY_RESULT just yields a null message, which is an honest "no reason given". I still need to check that the other handlers tolerate an empty map rather than a populated one.

For tests, the gold listener in WebViewScreensTest should record the message as well as the fact of an error. A fresh gold activity fed an error with __RESULT "store closed" should log "create" then "error store closed". On the payment side, an error with an empty string payload should produce "create" then "error null". That pins down that the fallback map is delivered and not a crash.